In the pay-card RecyclerView adapter, the overridden `onCreateViewHolder` and `onBindViewHolder` use nonstandard parameter names: `parents` for the parent ViewGroup, and `Holder`, capitalised like a type, for the view holder. This makes the adapter harder to read. It breaks the usual Java convention that locals start with a lower-case letter, and `Holder.cbPayCard` looks like a static access on a class named Holder. Please rename these to the conventional names used in Android adapters. Behaviour must stay exactly as it is today: same layouts, visibility rules, listeners, watchers and selection logic.

Today `onCreateViewHolder` takes a ViewGroup named `parents` and inflates `R.layout.layout_pay_cards` against it in both the `case 1` and `default` branches. `onBindViewHolder` takes a `PayCardViewHolder` named `Holder`, and every access in its large body goes through that name. That covers the card background, the checkbox and CVV-entry visibility, the card logos, the text fields, the TextWatchers stored back on the holder (`listCvvWatcher`, `numberWatcher`, `monthWatcher`, `yearWatcher`, `nameWatcher`, `cvvWatcher`), the click lambdas and the new-card tile. The name `Holder` reads like a class reference. `parents` is just an odd plural for a single view group and doesn't match the framework's signature naming.

The fix is a pure rename: `parents` becomes `parent` and `Holder` becomes `holder`. I'll apply it to every reference in the two methods and change nothing else. I'm not going to touch the other oddities I notice while passing through, such as the identical `case 1`/`default` inflation branches and the lambdas that capture the `position` argument. Those are behavioural or structural matters, and mixing them in would make this cleanup harder to review.

The main risk is name capture inside the anonymous classes and lambdas. The TextWatcher bodies and click listeners refer to the holder, for example `holder.ivCardType`, `holder.etCardYear.requestFocus()`, `holder.cbPayCard.isChecked()` and `holder.cbNewCard.isChecked()`. Java requires captured locals to be effectively final, and the parameter is never reassigned, so the renamed `holder` captures exactly as `Holder` did. I also need to confirm the class has no field or nested type named `holder` or `parent` that the new parameter would shadow. I doubt one exists, but I'll check the rest of the class before renaming. Wherever `Holder.xxxWatcher = new TextWatcher()` is both assigned and passed to `addTextChangedListener`, it has to change consistently. If a watcher is removed through one name and stored through another, removal silently fails and listeners pile up on recycled views.

The call `showValidationErrors(dpData,Holder)` also passes the holder, so it becomes `showValidationErrors(dpData,holder)`. The helper's own parameter name is independent of this one, so it needs no change here. Overrides bind by signature, not parameter name, so `@Override` still holds and no other class is affected.

A partial rename would fail to compile, because nothing named `Holder` would be in scope anymore. A successful build is therefore strong evidence that every reference was updated. The exception is a reference that happens to resolve to some other `Holder` symbol, which is another reason to make sure none exists.

For verification, existing behaviour tests should pass unchanged. They should cover that a saved non-Mada Visa card shows the Visa logo and the last characters of the number. Checking one card's checkbox should clear the others and show only that card's CVV entry. Rebinding the new-card row should leave a single active watcher on each field, so typing updates `dpData` once and not repeatedly. The "NewCard" entry should show `cvNewCard` and hide `cvPayCard`. A quick manual scroll through a list with several cards would confirm that recycled rows still rebind correctly.